The seven-day calendar screen calls library helpers through unclear names (s_2.w, LogUtils.l, and a week pager adapter cast to WeekViewPager.b_2) instead of the names the libraries actually publish. The file is hard to read and probably does not compile against the real utility and calendar libraries. It should use the libraries' named calls for dp-to-pixel conversion, debug logging and the week pager adapter type. Behaviour must stay exactly the same: same initial scroll position, same log message, same current week view lookup.

Right now onResume logs "startLoad : CalendarSevenDayFragment" through LogUtils.l. The setup code takes the hour spacing from s_2.w(40.0F). From the minutes since local midnight it computes the initial scroll offset as minutes * spacing / 60 minus s_2.w(100.0F), clamped at zero. getCurrentWeekView casts the week pager's adapter to WeekViewPager.b_2 and reads its field a at the current item. None of those names reads as an API. The sibling calendar fragments are moving in the same sweep to ConvertUtils.dp2px, LogUtils.d and the descriptive listener and resource names, so this file should follow them.

I am only renaming call sites, not touching logic. s_2.w becomes ConvertUtils.dp2px at both conversion points and LogUtils.l becomes LogUtils.d with the same message. The cast target becomes WeekViewPager.WeekViewPagerAdapter. I could rework getCurrentWeekView so it no longer reaches into the adapter's field a. I am keeping that field access unchanged, because other code probably leans on it. Whether a is still reachable under the adapter's published name still needs a look. The import for s_2 has to go and ConvertUtils has to come in. The other occurrences across the project are handled in the other files.

A test should check that the scroll offset is unchanged. Early in the day, before minutes * 40dp / 60 reaches 100dp, it must stay clamped at 0. At 9:00 it must be 360dp minus 100dp, both in pixels. getCurrentWeekView must still return null when the week pager or its adapter is null. When both exist, it must still return the WeekView for the current item.